SocketServersVO cannot be passed through a Parcel. Its CREATOR produces the wrong class, so unparcelling from a Bundle or Intent fails or returns the wrong type. Reading the server list back can also crash. The object should parcel and unparcel to a correct copy of itself.

SocketServersVO implements Parcelable, but its static CREATOR is typed as Creator<SocketMessageErrorVO>. createFromParcel and newArray build SocketMessageErrorVO objects. The Android framework looks up CREATOR by reflection and casts the result, so reading a SocketServersVO back yields an object of another class. It probably throws a ClassCastException or reads the fields in the wrong layout. The Parcel constructor also calls in.readStringList(this.servers). That fills an existing list, and servers is probably still null at that point, so it would fail. Switching to in.createStringArrayList() allocates the list. It also matches the layout that writeStringList produces, which I still need to confirm in writeToParcel.

I keep the CREATOR pattern and only correct its generic type and the constructor it calls. preferred, protocol and port keep their read order. A round-trip test should write a populated instance, reset the parcel's data position, and read it through CREATOR. It should check that the class is right and every field matches. It should also cover an empty servers list.